Across the app there are misspelled and unclear local names: a job status label variable spelled "satatus", a date formatter named "pdformater1", the Helper field "ordertypeSofaCleaning" with inconsistent casing, "is_femal", "VeriifyChecks", and similar. They make the code harder to read and search. I want these names fixed, with no change to any behaviour or user-visible text.

In the house cleaning order view, the status label is built in a local called job_satatus_text. It starts as "در حال انجام" and becomes a different string when order_status is 2 or -1, then goes to tvOrderStatus. In the background task, the PersianDate is formatted as "Y/m/d" through a formatter named pdformater1. Both names are just typos or vague placeholders, so I rename them to job_status_text and persianDateFormat. The strings, conditions and format stay the same.

The wider rename includes Helper.ordertypeSofaCleaning becoming orderTypeSofaCleaning. Every reference must move with it, in SelectDateActivity, SelectPersonActivity, and probably other files, or the build breaks. Renaming a private method such as VeriifyChecks also means updating its call sites. I am deliberately not touching the string values themselves, including the "لفو شده" label, since that is visible to users. The build compiling is the real check; behaviour should be identical.